The view binding classes for our list items and small views, such as the gift history item, legal info item and city and rating views, implement an interface and call a child-lookup helper from package f3 (a_2 and b_2.a). Neither name says what it is for. Any code that expects a standard AndroidX ViewBinding cannot accept these objects, and readers have to trace the helpers to learn what a lookup does. These classes should use the standard AndroidX view binding contract and child lookup. Binding behaviour must stay the same: the same views, types and missing-id reporting.

CalleTecItemBinding holds a LinearLayout root and ten children of item_gift_history. Its bind method walks the ids in a fixed order inside a labelled missingId block. Each id is resolved through b_2.a(rootView, id) and cast, to TextView for most and to ImageView for method_pay_iv. The first null breaks out of the block so that id can be reported. The class implements a_2. Both types come from package f3, and their names are unclear about what they do. Judging by use, a_2 is the binding interface that exposes the root, and b_2.a is a find-child-by-id helper.

The problem is that dependency, not the lookup logic. As long as these classes implement a_2 instead of androidx.viewbinding.ViewBinding, no generic code written against ViewBinding can take them. The helper call also hides a plain "find child by id, or null" behind a name that says nothing. I'll have the class implement ViewBinding and call ViewBindings.findChildViewById for every lookup. That method returns null when the id is absent, which is exactly what the existing null checks expect, so the control flow needs no change. I'm keeping the explicit casts here. They are harmless even though the generic return type would infer them, and keeping them leaves the shape of bind alone. Some sibling classes, such as LegalInfoItemBinding and IconsSliderItemBinding, already assign without casts, and that works too.

Edge cases stay as they are. gift_cancel_btn is still bound as TextView, so any TextView subclass in the layout, a Button included, passes the cast. method_pay_iv is still the one ImageView lookup. The lookup order is untouched, so when several ids are missing, the first one in field order is still the one reported. I need to confirm that a_2's root accessor has the same signature as ViewBinding.getRoot, returning a View. Otherwise the existing override won't compile against the new interface. This probably holds, but I'll check.

The same swap has to happen in every binding class that uses f3: LegalInfoItemBinding, IconsSliderItemBinding, TopCityStateBinding, RatingViewBinding, MainScreenCityBinding, ColorIndicatorBinding, and probably others. The root types vary, including CardView, FrameLayout and ConstraintLayout, but the pattern is the same. I also need to make sure the androidx viewbinding artifact is on the module's dependencies. After that, I'll search for remaining references to f3.a_2 and f3.b_2 before deciding whether those types can go.

A test should inflate item_gift_history and call bind. It should check that every field is non-null and of the expected view type, and that the object is assignable to ViewBinding with getRoot returning the inflated LinearLayout. It should also bind a root that lacks one of the ids and assert that a NullPointerException is thrown naming the first missing id in lookup order, so a later missing id never masks an earlier one.